The test in BellaraApplicationTest that checks the custom module infos registered by the latest start hardcodes 8 as the number of modules. If the expected module list grows or shrinks, the test slices the wrong range and fails, or checks the wrong range, for no real reason. It should follow the expected module list instead.

The test compares MODULE_IDS against the external module keys of the V8Runtime. Then, because KrollModule's custom module info list is static and keeps growing across each test's onCreate(), it takes the tail of that list to isolate this start's entries. That tail is cut with a literal 8, and the comment says "the last 8". The count is really just the size of MODULE_IDS, so the literal duplicates information that already lives in the expected list. If MODULE_IDS changes length, the subList either grabs too few entries or reaches back into a previous start's infos, and the assertEquals fails for the wrong reason.

I'll derive the slice start from MODULE_IDS.size() and reword the comment so it no longer states a number. The assertion stays the same, comparing the collected ids to MODULE_IDS in order. One edge case: if the info list held fewer entries than MODULE_IDS, the computed start would go negative and subList would throw. That is acceptable here, because it would signal missing registrations anyway.